The supplier DAO's bulk insert takes an ArrayList of Supplier, so callers with supplier list entries, or with any List, cannot use it. The supplier LiveData query also depends on an unclear internal field of the database. I want bulk insert to accept any List of SupplierOnList entries, and the query to go through the public invalidation-tracker API, so the DAO matches its Kotlin declaration and builds cleanly.

Right now insertSuppliers in SupplierDaoImpl takes an ArrayList of Supplier and wraps it in an InsertSuppliersCallable. The Kotlin SupplierDao is moving to List<@JvmSuppressWildcards SupplierOnList>. I'm adding the annotation so the Java override sees a plain List rather than a wildcard type. Once that is in place, the implementation's signature has to match or it stops overriding. The list entries belong to InsertSupplierListCallable, which already runs the whole list inside one transaction. Its constructor needs to take a List instead of an ArrayList, and its adapter call needs to become a named insert. I'm reusing that class rather than keeping a second, Supplier-typed callable.

The LiveData query currently reaches through database.e.b. The meaning of that is unclear. I'm swapping it for getInvalidationTracker().createLiveData with the same table array ("suppliers"), the same false flag and the same SupplierQueryCallable. I'm also moving the other Gson c/d calls in the mappers over to fromJson. A test should insert a List of SupplierOnList and check that all entries are written. It should also check that changes to the suppliers table still reach the LiveData observer.